Loading lectures from the local database crashes the app whenever a stored server progress status value isn't recognised, for example one written by a newer backend or an older version of the app. Every lecture query hits the same failure, so one odd row can break whole lecture lists. Lectures with an unrecognised server progress status should still load, with that status treated as unknown rather than crashing. Code that reads the server progress status should be able to tell "no known status" apart from a real one, so it never shows a made-up state.

Each lecture query in LectureDao_Impl reads the progress-status-server column with getInt, passes the integer to ModelTypeConverters.dbToProgressStatus, and applies a non-null assertion to the result before storing it in a non-nullable ProgressStatus local. The converter's nullable return type shows it can already return null for an integer it cannot map. When it does, the assertion throws a NullPointerException inside the cursor loop, and the whole query fails instead of just that one lecture. The same pattern appears in five separate query methods, so every path that builds lectures from the cursor has this failure.

The cause is a mismatch. The converter admits it may not recognise a value, but the model field that holds the server status does not allow for that. I want the field to allow absence, so the cursor code can store whatever the converter returns without the assertion. In each of the five methods, _tmpProgressStatusServer becomes a nullable ProgressStatus and the assertion goes away. Nothing else in those loops needs to change: the column index lookups, the getInt read, and the handling of the surrounding fields such as _tmpIsFree and the start-position columns stay as they are.

I considered two other options. The first is to fall back to a default enum value when the converter returns null. That would hide the problem by making up a server state that was never sent, and any merge between local and server progress would then act on false data. The second is to make the converter itself never return null. That has the same issue and would affect every other place that uses it. A nullable field says exactly what is true: the server status is unknown.

One edge case stays as it is. The column is still read with getInt and there is no isNull check, so a SQL NULL in that column probably comes through as 0 and gets converted as 0. Whether 0 maps to a real status depends on the converter, and I need to check that rather than assume it. Also, this change only removes the crash on read. Writing still goes through whatever converter turns a ProgressStatus back into an integer, and that converter has to accept null once the field is nullable. I need to look at that path too.

Other code has to follow. The lecture entity or model that owns progressStatusServer probably has to declare it as nullable, or the cursor code won't compile against the constructor or property. Every consumer that reads the server status, probably the progress syncing and the UI that compares local and server progress, then has to handle null explicitly. It should treat it as "no server information" rather than as any specific status. If the schema marks that column NOT NULL, I also need to check whether that is still right, and whether a migration is needed.

For tests, I'd insert a lecture row whose server progress status integer matches no ProgressStatus value. Then I'd run each of the five query methods and assert that it returns the lecture with a null server status instead of throwing. A second test should confirm that a valid stored value still round-trips to the same enum constant, so the fix doesn't quietly turn real statuses into null.